The update-checker test for a forced update depends on the shared fake server's stored version already being newer than the installed app. Other tests, such as the About screen test, have to undo that default. Each test should set the version it needs, so the default can mean "no update available".

Right now forcedUpdateDownloadsAndInstalls only sets "forced" to true on the lastVersion object in the server store's "main" data. It relies on whatever versionCode the shared fixture carries. AboutActivityTest had to reset versionCode to 1 first, probably to match the installed app so that no update prompt showed up. I am moving that no-update state into the shared default and dropping the override from the About test. That means this test has to publish its own newer release.

I keep the change inside the test instead of keeping a newer default in the fixture. A newer default pushes every other test to undo it, which is the coupling I want to remove. I set versionCode to 2 and versionName to "1.1" on lastVersion next to forced. I still need to check that the installed versionCode is 1 and how the checker compares the two codes, so that 2 really counts as newer. The test should still show that a forced, newer version leads to the download through the bound DownloadingService and then to the install.